The auth injector for the sign-in screens does not build against the rest of the project. It still relies on an in-house null-check helper and on an activity module from an old package. It also imports the main, onboarding and splash presenter factories from packages where they no longer live. The service graph beneath it now uses Dagger's own runtime. The auth graph should use the same runtime and the real locations of its presenters and module, so the sign-in flow compiles again. Behaviour should stay as it is: the builder still rejects missing dependencies.

Today `AuthComponent` does three jobs. Its `Builder` accepts an `AppModule` in the deprecated `setModule`, which only null-checks it. It also takes a `ServiceInjector` in `setDependencies` and refuses to `build()` until that has been supplied. `AuthComponentImpl` then creates each presenter fresh, passing `dependencies.getSosService()` through `DaggerPreconditions.checkNotNullFromComponent`. The splash factory is the exception: it is obtained through `ProviderModule.create` rather than a constructor. Every null check goes through `injection.DaggerPreconditions`. `AppModule` comes from `modules`, and three presenter types are imported from `presentation`.

Those references no longer match the code around them. The service-level `ServiceComponent` is switching to `dagger.internal.Preconditions`, `DoubleCheck`, `Factory` and `Provider`. If the auth graph keeps calling a separate helper, the two graphs validate differently, and the project ends up depending on two ways of saying the same thing. `MainPresenterFactory`, `OnboardingViewModelFactory` and `SplashPresenterFactory` are declared in `presenter` now. `ProviderModule` stays in `presentation` but itself imports `presenter.SplashPresenterFactory`. The activity module lives under `app.di.module`. So the fix is to point the imports at those locations and swap every `DaggerPreconditions` call for the matching `Preconditions` method: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. All three exist on Dagger's class with the same meaning, so the call sites keep their shape.

I considered two other routes. One is keeping a thin `injection` shim that forwards to Dagger. The other is moving the presenter factories back into `presentation` so the old imports resolve. Either would leave the auth graph out of step with `ServiceComponent` and with `ProviderModule`, which already assumes the `presenter` package. Moving classes back would also ripple into every screen that uses them. Following the packages as they now stand is the smaller, consistent choice.

Callers need attention too. `BaseActivity` probably still calls `builder().appModule(...).appComponent(...)`. Those names don't exist on this `Builder`, so it has to call `setModule(new AppModule(this))` and `setDependencies(MainApplication.from(this).getAppComponent())` instead. Its `onActivityResult` loop should use `getSupportFragmentManager().getFragments()`. `AppModule` provides nothing, so `setModule` remaining a deprecated null check is fine. I'll keep it because the activity still passes one. The unchanged imports for `PhonePresenter`, `SosStatePresenter`, `VersionCodePresenter` and the activity injectors under `com.belleto.ui.auth` still need a compile check. I should also look for any other file that imports `injection.DaggerPreconditions` or `modules.AppModule`.

The behaviour must not drift at the edges. `setDependencies(null)` must still throw immediately. `build()` without dependencies must still fail and name `ServiceInjector.class`. A null from `getSosService()` must still be caught at presenter creation rather than later inside a presenter. Presenters are still created per call and never cached. They share one `AppController` only because `ServiceComponent` wraps `sosServiceProvider` in `DoubleCheck.provider`, not because of anything in this class.

A test should pin down the following:
- Building without `setDependencies` throws.
- `setDependencies(null)` and `setModule(null)` both throw.
- With a stub `ServiceInjector`, each presenter the injector hands out is built around exactly the `AppController` that `getSosService()` returned.
- The splash factory comes back through `ProviderModule.create` wired the same way.
- A stub returning null from `getSosService()` makes presenter creation fail fast.